The shared helpers for the capture session's exit and for drawing a box's shadow are written against calls the app does not have. They use an analytics logger, a back-navigation call, a shadow "blur" field and a direct colour conversion that don't match the rest of the project. As a result, the exit callback and the styled box each keep their own copy of this logic. I want one working implementation that both use, with the current behaviour kept: the same analytics event, the same exit outcomes and the same shadow look.

Right now the helper file builds on APIs that don't fit the project. It imports EffectScope from ai.misato.utilities, track from events and analytics from services. onCaptureSessionExit calls logEvent and navigation.goBack(true). drawShadow reads shadow.blur and calls shadow.color.toArgb() directly. The code that does work is elsewhere. The exit callback class calls context.analytics.track from app.download2 and navigation.setDismissible(true). The styled box has a private shadowBehind that uses shadow.radius and color(shadow.color) from app.http.pipeline. So the fix is to make the helpers match those working copies, not to keep two copies of the logic side by side.

I'll alias Compose's DisposableEffectScope as EffectScope so the effect helpers keep their signatures. startFiltering hands a FilterController to FilterChangeHandler, so that import comes from effects. Once that is done, the callback class builds a CaptureExitState from state.name and from whether the state is Recording or Snapping, then delegates. The styled box drops shadowBehind and calls drawShadow. The onCleanup extension and FilterChangeHandler also need to exist for the effects to compile.

The exit paths have to stay as they are. Without a capture, the session becomes dismissible at once, `save` is ignored and onExit is not called. With a capture and a null save, the function returns false so the caller asks. A real choice goes to onExit. A test should check each of these, including the returned value (the old class returned true on the no-capture path). It should also check that "capture_session_exit" is tracked with status and save. For the shadow, radius and offsets are still multiplied by density, so a radius of 4 at density 2.5 gives 10 px. The colour now goes through color(), which probably means Shadow.color is not a Compose Color, so that needs a look.